The storage code and each SdkInstance's logger call the static logger under the name printLog, but the logger only answers to log, so those calls do not resolve. printLog should work as the same call, writing to Android's log with identical behaviour.

Today Logger has a single entry point, log(level, throwable, message). It builds the text from the lazy message, adds the throwable's stack trace when there is one, and writes the result under TAG at the priority for the level: 1 error, 2 warning, 3 info, 4 debug, anything else verbose. The storage side calls printLog, and SdkInstance.logger is this Logger object. Those calls have nothing to bind to. I could rename every caller to log, but the storage code is written around printLog, and the name appears in several places.

So I am adding printLog as a thin delegate with the same parameters. It passes the lambda through untouched, so whatever log does with the message and a null throwable applies unchanged. I am marking it @JvmStatic so Java callers can reach it statically, like log. I am also updating the header comment.

A test should check that printLog and log produce the same priority and the same text for each level, both with and without a throwable.